The app's runtime broadcast receivers, such as the one SimpleAlarmTimer uses for its alarm action, accept broadcasts from any app. On Android 13 and later they should accept only broadcasts the app itself sends. Older Android versions must keep working as they do now.

SimpleAlarmTimer unregisters any previous receiver, creates a new AlarmReceiver, and registers it with an IntentFilter for its action. It uses the two-argument registerReceiver, which carries no export flag, so another app could send that action and trigger the receiver. Starting with TIRAMISU the platform offers Context.RECEIVER_NOT_EXPORTED. That constant does not exist on older releases. So I check Build.VERSION.SDK_INT, pass the flag on 13 and later, and keep the plain call below that. I will apply the same pattern at the other call sites: the share, map, main and wallet screens.

The one-shot and repeating logic after registration should not change. Only the registration call differs. The alarm's own PendingIntent probably targets the same action, so it should still arrive, but that needs a look. A test should confirm that a receiver for the action is registered with RECEIVER_NOT_EXPORTED set, and that the alarm still fires.